Four block entities keep a single power buffer that cables reach from any side: the thermoelectric generator, the neutrino observatory, the keraunos tower and the gravitational-wave detector. Each one repeats the same code for the buffer, its public accessor and its saving and loading. The copies have already drifted: some call the parent's save and load and some do not. I want the shared part written once, so these blocks cannot disagree about how their energy is stored. Existing worlds must load with their stored energy intact. Each block's capacity and its insert and extract limits must not change.

Today the thermoelectric generator extends LegacyBlockEntity and owns a SinguloEnergyStorage built with CAPACITY, an insert limit of 0 and PUSH_PER_TICK, notifying through setChanged. It exposes the storage through energy(). Its saveAdditional and loadAdditional call super and then saveGeneration or loadGeneration on the storage. The observatory, tower and detector repeat this with their own limits. The tower and detector skip the super calls. The fields hot, cold and rate are not persisted now, and I leave that alone.

I will add an abstract base in the machine package that extends LegacyBlockEntity. Its constructor takes the type, position and state plus capacity, maxInsert and maxExtract, and it builds the storage. It also provides energy() and the save and load overrides. The generator then passes CAPACITY, 0 and PUSH_PER_TICK to that constructor and drops its own field, accessor, overrides and the now-unused imports. Its MenuProvider and MenuOpener parts stay as they are.

I prefer a base class to a helper object each entity still wires in, because the duplication is exactly the field, the accessor and the two overrides. A helper would leave two overrides in every class. The argument order has to match the old SinguloEnergyStorage calls exactly, or a generator would start accepting energy. The base's save and load do not call super. That matches the tower and detector, but the generator and observatory did call it, so I need to check that LegacyBlockEntity's saveAdditional and loadAdditional contribute nothing to the tag. The field becomes protected in the base. serverTick and the capability registration probably reach it through the field or energy(), and both should keep compiling, but I'll confirm the capability code still finds energy().

A test should save and reload each of these blocks and confirm the stored energy survives unchanged under the same tag format. It should also check that each block's insert and extract limits are the same as before.